The income list screen can crash when a page of income or payment records arrives after the fragment's view is gone, for example after the user quickly leaves the tab or screen. A late response should be ignored without crashing, and the behaviour with a live view should stay the same: refresh, load-more and no-more-data states as today.

In IncomeAllFragment, both result handlers (the one filling listBeans and the one filling paylistBeans) call binding!!.smartRefresh to finish the refresh, finish the load-more, or mark no more data once pageNum reaches pages. The binding is probably cleared when the view is destroyed. A network response that lands after that makes the !! assertion throw. I'll switch those calls to safe calls on binding and smartRefresh, so a missing view simply skips the finish calls. The list clearing and addAll still run as before. I'm choosing this over an early return because the handler's later use of adapter already allows for null. An early return would also stop the data lists from being updated, which could change behaviour I'm not sure is safe to drop.

The order stays the same: the finish call for page one or a later page runs first, then finishLoadMoreWithNoMoreData. The other binding!! uses in the file still need a look. A test should deliver each result type with the binding null and check that nothing crashes, and with a live binding check that finishRefresh runs for page 1, finishLoadMore for later pages, and no-more-data once pageNum reaches pages.